The account persistence helper, UserAccountHelper, has become a grab bag whose name and methods no longer describe what it does. Callers such as ResetPwdTask and the other account tasks should move to the replacement account storage class under the same internal package, so the storage layer is easy to find and reason about.

ResetPwdTask builds a JSON record after a successful password reset and persists it through UserAccountHelper.INSTANCE.saveAccount(mContext, accountName, param). The record holds accountType 1, the token and the current time. Only then does it report success with a Common2Response. The helper is being replaced by a store class in com.obrilor.sdk.internal, UserAccountStore, which is still a singleton reached through INSTANCE. In this file the save call keeps the same name and arguments, so only the import and the receiver need to change. The record contents and the callback order stay as they are.

The other account tasks need the same move. RegisterTask, LoginTask, BoundTransferTask, GetFunStateTask, PayOrderTask and PayGatewayTask also switch over. They use the renamed lookups, which are getUserId, getUserToken, findAccountByName returning AccountRecord, and setUserCredentials. Any remaining references elsewhere still need a look. A test should pin down that after a reset, findAccountByName returns the saved record under accountName.